Updating a roster entry in one type overwrites every stored row that has the same rosterId, including rows that belong to other types. When the entry doesn't exist yet, the row that gets inserted only holds the update columns and is missing its rosterId, its type, and the other flagged values. Updates should touch only the matching rosterId and type, and new rows should be complete.

Right now updateRoster checks existence with isInRosterTable using both rosterId and type. The update itself filters only on COLUMN_NAME[7], which is the rosterId column. That mismatch means a model of one type writes its values into rows of every type that shares the id. The fix is to make the update's where clause match the existence check: rosterId plus COLUMN_NAME[3] (type), with both bound as string arguments. I'd rather narrow the update than loosen the existence check, because entries of different types are meant to be distinct rows.

The insert branch reuses the output of buildUpdateContentValues. Going by its comment, that carries only the update columns, so a freshly inserted row probably has no rosterId or type and can never be found again by the same lookup. Before inserting, I'll merge in buildContentValues and explicitly put rosterId and type. I still need to check how buildContentValues overlaps with the update values, because its values overwrite any duplicate keys from the update set. I'll also fix the method's Javadoc.

Tests should cover three cases:
- two rows sharing a rosterId but with different types, where updating one leaves the other unchanged;
- updating a missing entry, which should insert a row that a later isInRosterTable call finds;
- a second update of that entry, which should change the row in place and not create another.